The account picker's promise can hang forever. If the picker returns an intent without extras or without an account name, nothing resolves or rejects it. Results from unrelated activity requests also pass through this handler. The JS caller should always get a result or an error for its own request.

Right now the activity event listener's onActivityResult runs its logic for every result the activity delivers. The ACCOUNT_PICK check sits inside the try, combined with the null-data test. When data is non-null but getExtras() or the KEY_ACCOUNT_NAME value is null, the NullPointerException is caught and only logged. mPickerPromise is left unsettled, so the JS side waits forever. I also suspect a result with a different requestCode reaches the else branch, which rejects the picker promise as a cancellation even though that result belongs to another module or screen.

I'll move the request check to an early return. It exits when requestCode isn't ACCOUNT_PICK or when mPickerPromise is null, and the null check also keeps the catch block from dereferencing a missing promise. Inside, the null-data test stands alone. The catch rejects with E_PICKER_CANCELLED and a "No account data found" message. That is simpler than null-checking each step. Tests should cover three cases: a missing account name rejects, a null intent still rejects as cancelled, and a foreign requestCode leaves the promise untouched.